Many coroutine producer and effect classes each copy the same two-line unchecked cast that turns a suspend block into a Function1 and invokes it with the continuation argument. I want this duplication gone, so the cast lives in one place and each i() just says what it runs.

Today FavoritesProducer.i builds a local suspend () -> Unit that calls run(p1 as ProduceStateScope<Any?>). It then casts that block to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. The return value is either the block's result or COROUTINE_SUSPENDED. The same few lines appear in DraftTeamProducer, the inbox producers, the display-settings producers, RefreshIssuesJob, SnoozeRequestLambda and others, with small differences in where the @Suppress sits. I'll move the cast and invoke into one shared helper in app.async, startSuspend(continuation, block), and have each i() return startSuspend(p2) { ... }.

The helper has to return exactly what the invoke returns. A suspended start must still hand back COROUTINE_SUSPENDED to the caller. The p1 cast stays at the call site because only some callers use the scope. The Continuation import becomes unused here and probably elsewhere, so it needs a look. A test should check that a producer that suspends returns COROUTINE_SUSPENDED and resumes correctly, and that one that completes at once returns its value.